The face-price dialog click handler in the game charge screen is hard to follow. Its parameters and locals have generic names (dialogInterface, i, hashMap, intValue), so readers must trace the code to learn which value is the row and which is the chosen option. Give them meaningful names and update the comment, keeping the behaviour exactly as it is.

Today onClick takes the current select view's tag map, reads its "row" entry, and looks up that ChargeDetail in activity.items. Within that detail it takes the option at index i and shows that ChargeAccount's name through setFacePrice. It stores i under "whichFacePrice", writes the map back as the tag, dismisses the dialog and then calls queryRowPrice with getChargeType(). The behaviour is fine, but the names dialogInterface, i, hashMap and intValue hide what each value is. The comment even has to explain that i is the option index.

I am renaming only: the parameters become dialog and which, matching the usual DialogInterface.OnClickListener naming, and the locals become tag and row. The comment then speaks of "which" instead of "i". I am leaving the casts, the map keys, and the order of dismiss before queryRowPrice exactly as they are, and changing no types. Parameter and local names are not visible to callers, so nothing else has to change. A test, if one is added, should pin down that choosing option N in row R sets that option's name and stores N under "whichFacePrice".